The app shell's merged data binding registry covers product, managework, exroom, yapp, salehome and other feature modules, but not the new keyword and advice modules. Their data-bound layouts and binding classes cannot be resolved at runtime. Both modules should bind like the rest.

The class extends MergedDataBinderMapper and, in its constructor, calls addMapper once per feature module's DataBinderMapperImpl: product, managework, exroom, then a group starting with yapp and salehome. When DataBindingUtil asks for a binding for a layout id, the merged mapper probably goes through the registered per-module mappers only. So any module left out of this list gets a null binding or a failure when a layout inflates. The keyword and advice modules are new and have no entries, which is the gap.

The fix matches the existing pattern. I'll add one addMapper call for each module's generated DataBinderMapperImpl, next to the other feature modules and above the yapp group. Order should not matter for lookup, since layout ids are distinct across modules. Other parts still need a look. The app module probably has to declare dependencies on keyword and advice so these generated classes exist at compile time, and both modules need dataBinding enabled. A test should inflate a data-bound layout from each new module and check that a non-null binding of the expected class comes back.